The "who liked this" list's user row is still written against older image-loading, drawable, resource and user-model packages. The rest of the feature has moved to the app's own resources, the customer user model and Coil, so the row no longer fits its adapter and probably does not build. It should build against the same libraries as its neighbours and behave as before. Each row shows the user's name, shows the email or hides it, and shows a tinted placeholder. It loads the profile picture scaled to fit, and clears the picture when the URL is null or blank so recycled rows never show someone else's photo.

Today UserView inflates `view_user`, looks up its title, subtitle and thumbnail with `findViewById`, and builds a placeholder through `DrawableResources`. It tints that placeholder with `mutate()` and `SRC_OUT`. On bind it reads `fullName`, `email` and `profileImageUrl` as Kotlin properties. It loads the picture through `ImageLoaders.getImageLoader`, with an `ImageRequest.Builder` using `url`/`into`, `ImageScale.FIT` and an `ImageRequestScope` for options. All of these come from packages the surrounding code is leaving: `drawables`, `imageloader`, `imageoptions`, `imagerequest`, `imagescale` and `resources.R`. The adapter now imports `app.customer.User`, implements `Bindable<User>` and assigns `userView.listener` directly, so the view has to match.

The fix is to keep the view's behaviour and port each dependency to its real counterpart. Drawables come from `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. Resources come from `com.calvinor.android.R`. Images go through Coil: `Coil.imageLoader(context)` gives the shared loader. The request uses `data(...)` and `target(thumbnailView)`, scales with `Scale.FIT`, and is started with `enqueue`. I use the shared loader rather than building one per view, because a new loader per row would throw away Coil's memory cache. Coil has no direct equivalent of `ImageRequestScope`. I keep the `requestOptions` field as an empty `ImageRequest.Listener` and pass it through `listener(...)`. That keeps the shape of the method, but it is a no-op, and if nothing needs it later it can go. `disableImageLoading` moves to `app.helpers`. I still need to check that it is an extension on Coil's `ImageRequest.Builder` and not on the old builder.

The model accessors become `getFullName()`, `getEmail()` and `getProfileImageUrl()`. That suggests the customer user class is probably Java. I will also look at the adapter and the `User2` import in this file: the adapter passes an `app.customer.User` into `userView.bind`, so the type `bind` declares has to accept it. If the getters are Java platform types, the nullability needs care. `isNullOrBlank()` still guards the call, and the `!!` still relies on that check. The blank branch still sets the drawable to null so a recycled row drops its old picture.

I switch the view lookups to `requireViewById`, matching the adapter, so a missing id fails clearly instead of surfacing later as a null. `View.requireViewById` is a platform API added in API 28. I need to confirm the project's minimum SDK allows it; if not, the AndroidX `ViewCompat` form is the fallback. The placeholder colour still resolves through `ContextColors.resolveColor` with `ThemeAttrs.subtitleColor`, which needs the attribute to exist in `ThemeAttrs`.

Other files move with this one. The adapter takes the new user type and generic `Bindable`. The diff callback compares `getId()`. `ThemeAttrs` gains the subtitle colour attribute. `AppResourceIds` gains the row layout `userLikeItem`. The `view_user` layout and the `user_view_min_height` dimension have to exist under the app's R.

A test should bind a user with a null URL and one with a blank URL, and assert the thumbnail drawable is null and no request is enqueued. With a real URL it should check that one request is enqueued with that data, the thumbnail as target and `Scale.FIT`. It should check that the title shows the full name and that the subtitle is hidden when the email is null. It should also check that a click on the row reaches the listener with the bound user.